The episode screen misbehaves around playback, caching and teardown. After playback stops, the progress timer keeps ticking, and it can outlive the activity. The screen can crash when the track index points at no playlist item. The "delete cached file" option often fails to appear for remote episodes that are cached. Item titles can show the date twice. The screen misses some audio-cache broadcasts, so its status lags. Leaving while a service bind is still pending leaves the connection dangling. These should all behave correctly, so the screen stays accurate and stops leaking work.

The symptoms are unrelated, so I am treating them one at a time. First, the progress timer. When the player reports PlayerState.Stopped, the handler calls resetSeekBar and then startProgressTimer. A comment explains the ordering: resetSeekBar looks up currentTimeText, which the timer needs. Once playback has stopped, though, there is nothing to track, so starting the timer there is wrong. I am switching that branch to pauseProgressTimer. The ordering comment then no longer applies, so it goes. resetSeekBar still runs first and updateStatus still follows.

The timer can also outlive the screen. onDestroy calls LifecycleHelper.onDestroy and super.onDestroy but never stops the timer. I am adding pauseProgressTimer there so a destroyed activity does not keep posting updates to views that are gone. I still need to check that pauseProgressTimer tolerates being called when no timer was ever started. The Stopped path and onDestroy can both reach it in that state.

getCurrentUri assumes that playlist.getItem(trackIndex) returns an item whenever a playlist exists, and its doc comment states this as a precondition. The callers, resolveCacheStatus in the Stopped branch and the menu code, do not enforce it. An out-of-range index probably ends in a NullPointerException. I am making the method return the empty string when there is no item, and updating the comment to match. I considered bounds-checking each caller instead, but one guard inside the accessor covers every caller. An empty URI already means "nothing current".

For the delete menu item, both places that set its visibility gate it on canDownload. Probably canDownload is false once a file is cached, which would keep delete hidden exactly when it is useful. Deletion really depends on whether the item is remote and whether its file is cached. So I am testing item != null && item.isRemote() together with audioCache.isCached, in both the menu-preparation path and the status-update path, so the two cannot disagree.

In the title builder, the branch that formats a date from timestampPresent is a separate if that follows the block which has already appended a date with a ", " separator. When both sources are present, the date appears twice. Making it an else if keeps the timestamp as a fallback only. For cache status, the receiver filter lacks the LOADED and DOWNLOADING actions. I am adding both so the status and the menus refresh while a download is in flight. The receiver's onReceive still needs a check that it handles those actions sensibly and does not ignore or mishandle them.

Finally, teardown unbinds only when serviceBound or cacheServiceBound is true. If the activity stops while bindService is still pending, the connection is never released. I am also unbinding when serviceBinding or cacheServiceBinding is set, and resetting all the flags as before. Tests should pin down several things. The timer must not run after Stopped or after onDestroy. getCurrentUri must return "" for an out-of-range index. The delete option must appear for a cached remote item and stay hidden for a local one. A title with both date sources must show the date only once. Unbinding must happen when stopping mid-bind.